The in-app tutorial screen in InnerTutorialActivity no longer builds against the rest of the project. It finds its child views through an unclear helper imported from the Glide package, it imports AppUtils from a path the project no longer uses, and it hands the tutorial items to CustomItemAdapter in a form the adapter probably does not accept. The screen should compile again and behave as before. A missing view should still abort with its resource id, and the tutorial list should still show the same items.

Right now onCreate looks up four children of the inflated root with d_2.A(id, rootView): the close ImageView, two ConstraintLayouts and the RecyclerView. What that helper does is unclear, and I don't want view lookup to depend on it. The structure around it is sound. missingId is set before each lookup, so the exception at the end names the first id that came back null. I keep that nesting and the ids as they are. The lookup becomes androidx ViewBindings.findChildViewById on rootView, followed by the same nullable casts. The other screens being moved to binding classes use that call too. Only the argument order differs: root first, then id.

TutorialBinding is being reworked into a shared class with View-typed fields and a kind. Its six-argument constructor takes the root ConstraintLayout, the four views and kind 3. The call here already matches that. The places that read binding.recyclerView already cast to RecyclerView?, so they still work with View fields. The AppUtils import moves to app.prefs, which is where the other updated activities import it from. I still need to confirm that every AppUtils member this activity calls exists there.

customItems is built from the string and icon arrays. I'll wrap it in ArrayList(customItems) before passing it to CustomItemAdapter, because the adapter probably expects an ArrayList and not a general list. Copying it also keeps the adapter's list separate from the one used here. A test should inflate the tutorial layout and check that the list shows one row per title. It should also check that removing one of the four ids raises an error naming that id.